The ad tests in MainAdsTest are flaky. Each ad event (LOAD, EXPOSE, CLICK, CLOSE, FAIL) goes to the mock server as its own request, so the requests can arrive in any order. The tests wait only until a CLOSE report shows up and then assert on the full set of events for that ad. When CLOSE lands before an earlier event, the assertion fails even though the app behaved correctly. The interstitial and reward-video checks should pass no matter what order the reports arrive in. Spurious failures hide real regressions and wear down trust in the suite.

Right now the interstitial part of the test taps the shown dialog, waits until reports("INTERSTITIAL") contains 1 to "CLOSE", and then asserts that the reported set is exactly LOAD, EXPOSE, CLICK and CLOSE for platform 1. The Baidu part does the same with platform 2, filtering to first == 2. The reward-video part dismisses the dialog, waits for 1 to "CLOSE", and asserts a set that also includes 3 to "FAIL", because CSJ hands off to GDT. All three waits treat CLOSE as the last event. Since every event is a separate request, nothing makes CLOSE arrive last, so the assertion can run before CLICK or LOAD has been recorded.

My fix is to wait on the same set I am about to assert. For each block I put the expected set in one local value, wait with containsAll on it, and then assert equality against it. That removes the ordering assumption. Equality still catches any extra, unexpected event that has arrived by the time the wait ends. I decided against adding a fixed sleep or a retry loop around the assertion. containsAll inside waitWhileIdling already expresses "everything has arrived" and adds no delay beyond what is needed. Keeping a single value also stops the wait condition and the assertion from drifting apart later.

There are a few edge cases. The Baidu block has to keep filtering to platform 2 in the assertion, since the GDT reports from earlier are still in the list. containsAll does not mind those extra entries, so only the assertion needs the filter. In the reward block, the FAIL from platform 3 can arrive at any point, so it goes into the waited set too. If a missing event never arrives, the wait will probably time out instead of failing on the assertion, and that still counts as a failure.

SplashAdTest has the same pattern. It waits for any report with EXPOSE status and then asserts LOAD and EXPOSE, so I am changing it in the same way to wait for both. After the change, these tests should pin down that the event sets stay exact and that the order of arrival no longer matters.